When the animation scale is zero (animations turned off), the flow's items snap to their initial values instead of their target values. As a result, the UI looks as though nothing ever changed. With animations disabled, each item should show its final, target value right away.

In the branch where scaleHolder.value equals 0.0f, the code skips the division and goes through every ItemController in items. It writes controller.animation.initialValue into controller.state and sets needsRestart to true. Disabling animations should mean "skip to the end," but this branch skips back to the start. Users with animations off would never see any value change. The code comment says "initial values," so this looks like a mix-up of the two fields and not a deliberate choice. The fix is to write animation.targetValue instead, and to update the comment to match.

I keep needsRestart set to true, so each item still takes a fresh start offset once the scale becomes nonzero again. The loop bounds over items.size and the cast stay the same. A test should set the scale to zero, run the action, and assert that each controller's state holds the target value rather than the initial value, with needsRestart still true.